A line item that carries only a customer-order-for-pickup detail does not get a type code of its own from getLineItemType, so callers cannot tell it apart. Pickup orders should be reported as their own line-item type, just as delivery orders are.

Right now getLineItemType runs through the details in a fixed order. It checks customer order for delivery and then goes straight to discount. Nothing tests getCustomerOrderForPickup. An item holding only pickup detail therefore probably falls through to the "no detail set" code or to some later branch, which is wrong either way. I'll add a pickup check right after the delivery check and give it its own constant. The codes currently run 1 to 11 without gaps, so I'll use 12 to keep the run unbroken, and update the interface Javadoc to say 1 to 12. These are compile-time constants, so any class that uses them needs recompiling.

Where the check goes decides precedence. If both delivery and pickup are set, delivery still wins. If pickup and discount are both set, pickup now wins over discount. The comment in the XML-writing method says discount is tested right after delivery, so it has to say pickup now. I still need to check that the write method emits the pickup element at all. Tests should cover three cases: pickup alone gives the new code, delivery plus pickup gives the delivery code, and pickup plus discount gives the pickup code.